The onboarding signup host contract no longer compiles against the user entities now that the OAuth type lives inside Account, and its nullability does not match what callers pass. It should build again, with each parameter's nullability reflecting reality.

Today SignupHost imports the top-level Oauth from the user entity package. The type is becoming a nested Account.Oauth, so the import has to follow. The same happens in the sign-in, account-list and signup presenters and in AccountRepository. I am only repointing the import. I am not aliasing or keeping the old path, so every user shares one type.

While I am in here, I am making the nullability honest. setToolbar always gets a real Toolbar, so it takes a non-null one. The method that takes certification, accounts, pin, phone and countryCode can get no phone number, so phone becomes String?. The method with the push and marketing flags can get no PIN, so pin becomes String?. Implementers of SignupHost, probably the onboarding activity, need matching overrides. Their bodies still need a look for null handling. Tests should check that a null phone or PIN flows through without crashing.